The game canvases extend a project-local `lib.Canvas` and override oddly named methods (`PAINT`, `leyPressed`, `leyReleased`). The real MIDP platform never calls these, so painting and key input do not reach the views when running on a real device or emulator. Canvases should hook into the standard lifecycle.

Right now `GameCanvas` extends `lib.Canvas` and forwards `PAINT`, `leyPressed` and `leyReleased` to the current view. Those names are not MIDP callbacks, so under `javax.microedition.lcdui.Canvas` they would never be invoked. That is probably why a separate `lib` layer was needed to call them. I want the canvas to extend the real `javax.microedition.lcdui.Canvas` and override `paint`, `keyPressed` and `keyReleased`, so the platform drives it directly. Keeping the odd names and adding forwarding overrides would only keep an unclear indirection alive.

The same rename has to happen in the other canvas classes (`GameScreen` and the `game` package `GameCanvas`). It also applies to classes that only import `Canvas` for its constants, such as `Screen`, `MenuState` and `GameMenu`. The emulator test helpers call `leyPressed`/`leyReleased` and reference `lib.Display` and `lib.Form`, so they must switch to the MIDP names too. A test should confirm that pressing fire (-5) through `keyPressed` still advances from the language screen to the main screen.